The view contract for the Vidal database download screen is called `VidalView2`. The name says nothing about what the screen does, and the "2" suggests a stray duplicate. It should get a name that says it covers download progress, so readers of the presenter, fragment and proxy understand it at a glance.

`VidalDownloadProgressPresenter` extends `ErrorHandlingPresenter<VidalView2>`. The interface it is bound to covers the download, unzip and error steps for a database file, plus navigation calls. `VidalDownloadFragment` implements it, and `VidalViewProxy` both extends `ErrorLoaderViewState` of it and implements it. The name fits none of these roles. A name matching the presenter, `VidalDownloadProgressView`, pairs the contract with its presenter, the same way the binding is already called `VidalDownloadProgressBinding`. I only want to rename it. The methods stay as they are, such as `startDownload` and `setProgress`.

This is a pure rename, so every reference has to move at the same time. That means the presenter's import and generic bound, the fragment's import and `implements` clause, and in the proxy the type argument, the `implements` clause, every local `view` declaration and every cast inside its loops. Any other file that still imports the old name needs a search, because a leftover reference breaks the build. No behaviour should change. The main check is that the project compiles, and existing presenter tests probably only need their imports updated.